When someone opens a question from a shared post link, the app should open it in the shared-question screen. Answering it there should award the coins the user is owed. Today, answering a shared question in the practice view does not earn its coins. Users lose the reward that sharing is meant to bring.

Today `PracticeFragment`'s submit path does the following: it hides the submit and skip buttons, shows `otherSolutions`, and hands the response to `answerListener`. Nothing in that path tells the shared-question screen that its question has been answered. My guess is that the coin award hangs off the listener that `SharedQuestionActivity` holds, `shareQuestionLister` (odd spelling, but that is the name). Because the fragment never fires that listener, the award never happens. I will call `onDataChanged()` on it only when the fragment's `sharedQuestion` flag is set, so normal practice answers behave as before. This needs the `SharedQuestionActivity` import in the fragment. I also still need to confirm how that flag gets set when the activity hosts the fragment.

The test in `QuestionsTest` should pin down the whole path. First, a VIEW intent for a post link must resolve to `SharedQuestionActivity` through the package manager, which checks the intent filter. Next, the activity must load a question whose `optionsRecycler` shows four options. Then clicking the first option and the submit button must move the user's coins, as reported by `get_user_coins`, to "100". The coin check polls the server with `waitFor`, because the award is probably asynchronous.